The version check has three problems. Its request to the update server goes out as a POST even though it is meant to be a GET. The connection is not released when parsing the reply fails. On a device whose OS is too old, the "not supported" toast is raised from the worker thread and can crash instead of appearing. The check should use a plain GET, always close its connection, and show the toast safely.

In SDChecker the connection is built with setRequestMethod("GET") but also setDoOutput(true). HttpURLConnection treats doOutput as a request body, so it quietly sends POST. Turning doOutput off keeps it a GET. After reading, it calls xmlParser(xmlStream) and then paser.disconnect(). If the parser throws, nothing is disconnected, and the connection we opened is conn, not paser. I'll wrap the parse in try/finally and disconnect conn there. TTPaser's getStream now leaves disconnecting to the caller, so any other callers probably need a look too.

When supportOS fails, the code calls Toast.makeText(...).show() directly. This path probably runs on the thread doing the network work. Showing a toast there needs a Looper and can throw. Rather than rethreading the whole check, I'll post just the toast through mHandler, which must be bound to the main looper. The method still returns null, so notices are dropped as before. A test should point the check at a stub server with a high osver_min. It should confirm the toast appears after the main looper idles and that the check carries on without crashing.